Tapping next step on the wallet welcome page currently goes straight to the wallet home. That skips any way for the user to set a passcode. Instead, next step should open a passcode page, and the wallet should be activated only once the passcode is entered.

Right now WelcomeObserver colours the toolbar and the next-step button from the theme. Its click handler calls fragment.requireActivity().navigateTo(WalletHomeFragment()), so the flow jumps from welcome straight to home. There is no step where the user picks a passcode. The fix is to make the click go to the new PasscodeFragment. That fragment collects six digits and then replaces itself with ActivateSuccessFragment, which means home is now reached through that page rather than from here. I'll keep the default navigation type for this push, probably so that back from the passcode page returns to welcome. The passcode page itself uses NavigationType.Replace when it moves on.

Other things have to change with this. The import switches from WalletHomeFragment to PasscodeFragment, and the class comment needs updating. The string resources and PasscodeViewModel that the new page relies on also have to exist. A test should check that clicking next step navigates to PasscodeFragment and no longer to WalletHomeFragment.